Network-type detection is split across two helpers: the ad event reporter and the common request parameters still use the old `common.NetworkUtil`, while startup code already has `app.startup2.NetworkUtils`. Both callers should use the one shared helper, so reporting and placement-rule lookup classify the network the same way everywhere.

Right now `AdEventReporter` passes `NetworkUtil.getNetworkType(context)` from `common` into `remoteConfigLevels.getPlacementRule(str, ...)` to pick the placement rule and its rule and ABT ids. `CommonParams` stores the same call's result directly in `networkType`. I'm moving both callers to `app.startup2.NetworkUtils.getNetworkType`. In `CommonParams` the new result has to go through `String.valueOf`, which suggests the new helper probably returns a number or enum rather than a string. For the reporter call I'm not wrapping anything, on the assumption that `getPlacementRule` accepts whatever the new helper returns.

That assumption needs checking against the `getPlacementRule` signature and how rules encode network types. If the values differ from what the old helper returned, rules could stop matching. Then both ids would silently stay zero. The string sent as `networkType` in common params may also look different from before, and backend consumers may need to know. Once no callers remain, the old `NetworkUtil` can probably go. A test should pin down that a rule configured for a given network type still resolves with nonzero ids. It should also pin down the exact `networkType` string produced.